The EMF implementation classes in the content analytics model hardcode numeric feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In DiscoveredMetadataTypeImpl, for example, the discovered metadata reference is simply "0". Nothing ties these numbers to the feature IDs the model package declares. If the model gains or reorders a feature, or a superclass adds one, the numbers silently stop matching, and listeners and reflective callers get the wrong feature. Each feature ID in these classes should come from the package's declared constant for that feature, so the code stays correct as the model evolves.

DiscoveredMetadataTypeImpl uses the literal 0 for its single feature in several places. It appears in the RESOLVE notification, fired when a proxy resolves to a different object, and in the SET notification from setDiscoveredMetadata. It is also the case label in eGet, eSet, eUnset and eIsSet. The behaviour around those numbers is fine. eGet honours the resolve flag, eUnset sets null, and eIsSet checks for non-null. The problem is only where the number comes from. A bare 0 has no link to the feature ID the package assigns to discovered metadata. The sibling classes have the same problem: TaxonomyImpl, NamedEntityImpl and PatternMetadataImpl use 5 through 8. Those values depend on how many features DataModelImpl contributes first, and nothing in the code expresses that dependency.

The fix is to refer to the feature-ID constant the generated ContentAnalyticsPackage provides for each feature. Here that is DISCOVERED_METADATA_TYPE__DISCOVERED_METADATA, used in both notifications and in all four switches. I could look the ID up at runtime from the EStructuralFeature instead. But a switch needs compile-time constants, and the package interface already publishes them as static ints, which is the normal EMF convention. Using them keeps the switches valid and makes the code regenerable. I am not changing any logic, including the existing behaviour of always notifying on set even when old and new values are equal.

The main risk is a constant whose value differs from the literal it replaces. If DISCOVERED_METADATA_TYPE__DISCOVERED_METADATA is not actually 0, that points to a latent bug that this change quietly fixes. I should confirm the values in the package before relying on the change being behaviour-neutral. The same check applies to the 5–8 values in the DataModelImpl subclasses, which must line up with the inherited feature count. The in-code comments listing numeric features, such as "feature 0: discovered metadata" and "features: 5 description, …", become stale hints. They still need a look, though I may leave them as documentation. Every other Impl class in the package needs the same treatment: TaxonomyImpl, NamedEntityImpl, PatternMetadataImpl and probably others.

A test should cover each feature. It should attach an adapter, call the setter, and check that the notification's feature ID equals the package constant and that getFeature() returns the expected EStructuralFeature. It should also round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature rather than raw IDs, so any mismatch between constant and feature shows up.